The trial activation flow reports every failure the same way, so the screen cannot tell the user whether to try again, that this device already had its trial, or that trials are switched off. It also no longer builds against the current profile model. Both need fixing so the trial works.

When the trial key arrives, the trial code builds a `VpnProfile` with the name "Пробный (1 час)", source "trial", and the link passed as `vlessUrl`. The profile's link field is probably called `vlessUri` now, so I will pass the same value under that name and leave the name and source as they are. I still need to check any other `vlessUrl` uses in the project.

The trial flow and whoever calls it need to separate three outcomes. The first is a network or parsing problem that is worth retrying. The second is the server saying this device already used its trial. The third is an HTTP 503 meaning the trial system is off. I prefer three small exception classes over one exception carrying a status code, because callers can catch each by type and show a fitting message. Only the network one takes an optional cause, so the underlying I/O or JSON error is kept. The classes go next to `TrialManager` so callers find them easily. Tests should check that each server answer maps to its exception type, and that a successful trial stores the link in `vlessUri` with source "trial".